The bet-entry screens track the player's balance with cryptic abbreviated field names: a local wallet balance, a running "dummy" total of points tapped in, a cart play total, and a helper that syncs the dummy total. These names appear in many activities, including the jackpot digit, cycle, odd/even and single-digit screens. They are hard to read and make the balance logic easy to misunderstand. I want them renamed to readable, spelled-out names, consistently across every screen and in the comments that mention them. Nothing about how balances, carts or bet checks behave should change.

In JptDigitActivity the balance bookkeeping lives in three float fields, wlt_amt, dumyWltAmt and total_pl_amt, plus a private helper UpdateDummyWlt. checkBalance accepts a bet when wlt_amt is at least the points. It then moves the points out of wlt_amt and into dumyWltAmt. The refusing branches in the add handler, for too few points or no connection, hand the points back by reversing those two adjustments. UpdateCartData rebuilds total_pl_amt from crtModelList. It shows the submit area only when the total is non-zero, and then calls UpdateDummyWlt, which forces dumyWltAmt to equal that total. setUserProfile sets wlt_amt to the stored points less the cart total. DeleteCart adds the removed entry's points back to wlt_amt.

None of that logic is broken. The problem is legibility. "wlt", "dumyWlt" and "pl" have to be decoded every time, and the Javadoc and inline comments repeat the same abbreviations. The same trio of fields is declared in CycleJdActivity, JptOddEvenActivity, StrSdBlkActivity and probably more activities. A rename in one file alone would leave the screens inconsistent, so I'll apply one naming scheme everywhere: wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet.

I'm keeping the snake_case and the existing "dumy" spelling instead of switching to camelCase or correcting the spelling. That keeps the change a pure rename that is easy to review across files. It also matches the surrounding style, such as mrk_id, diffrance_amt and cleareListAndAmount. I'm also leaving the total_pls_amt parameter and the local diffrance_amt as they are, so the scope stays limited to the shared fields and the one helper. I considered pulling the duplicated balance fields and checkBalance/UpdateDummyWallet into BaseActivity or a small helper class. That would be a behavioural refactor across every screen, though, and the checks are not identical: CycleJdActivity's checkBalance uses a strict greater-than where the others use greater-or-equal. I don't want a naming cleanup to change any comparison, so each file keeps its own logic untouched.

Everything that references the old names has to move together, or the file won't compile. That covers the field declarations, checkBalance, the two refusal branches in the add handler, cleareListAndAmount, UpdateCartData and its call to the helper, setUserProfile and DeleteCart. The comments and Javadoc that cite the old names need updating too, such as the worked example of wallet 100 with points "30" and the note in the profile-fetch callback. Otherwise they would point at identifiers that no longer exist. Each of the other activities needs the same sweep. I also still need to check whether anything outside these classes, like the adapter or the CrtListner implementers, reaches these fields by name. Since they are package-private fields, that's possible, though probably not the case.

Numeric behaviour must stay exactly the same. Float versus Integer parsing is kept as is. So is the mix of Float.parseFloat and Integer.parseInt inside checkBalance and the refusal branches, and the NumberFormatException on non-numeric points. An empty cart still hides the submit area while showing 0 for the count and total.

A test should pin down the behaviour the comments describe, now under the new names. For checkBalance on this screen, wallet 100 with points "30" leaves wallet_amount at 70 and dumyWalletAmount at 30, and points "100" on wallet 100 passes and leaves 0. UpdateDummyWallet always leaves dumyWalletAmount equal to its argument, for example 70 becoming 50 when the total is 50. setUserProfile yields stored points minus total_play_amount, and DeleteCart restores the removed entry's points to wallet_amount. Running the same cases before and after the rename confirms nothing moved.